The vault photo slider shows the wrong dates. If you look at a gallery album and then open a vault folder and tap a picture, the date label shows dates taken from the album you listed before, and paging further can crash the slider. The date of the first picture opened also does not always appear right away. Slideshow mode skips or mis-wraps the last page, and the delete/unhide checks for a vault video do not give the same answer as for other files. Each slide should show its own file's date, and the slideshow should loop cleanly.

In the slider, after the adapter is set, `setCurrentItem(currentPosition)` runs before the `OnPageChangeCallback` is registered. That callback probably writes the date label, so the page we open on never gets its date set and the label shows whatever was there before. The real cause of the wrong dates is upstream: the vault folder screen never rebuilds `FoldervisefilesActivity.dateselectedfolder`, so the slider indexes a date list left over from the last gallery album. That list can be shorter than the vault folder, which probably explains the crash. That gets fixed in the vault folder screen. There, `callforsetallimages` will fill the date list in file order from each file's `lastModified`. On my side, I move the `setCurrentItem` call and the `currentitem` assignment to after the callback is registered, so the date appears as soon as the slider opens.

The auto-slide runnable wraps when `currentPage == fileselectedfolder.size() - 1`. That ties the wrap to the file list instead of the pager. The pager opens at a padded index, so the two counts can differ, and resetting at size-1 probably means the last page is never shown. I will compare against the pager adapter's `getItemCount()` with `>=`, so the slideshow wraps only after it goes past the pager's real last page.

For video paths, the existence check uses `serchvideo` and the folder lookup uses `getfoldervideolist`. The image branch and the vault's tables probably go through the general lookups, so I will switch videos to `serchfile` and `getfolderlist`. I still need to confirm those methods cover video rows.

A test should open a gallery album first, then open a vault folder with locked files whose modification dates differ. It should tap a picture, move the pager to different pages, and check that `TVdate` shows each file's own date, such as "Mar 6" and then "Mar 4".